Reaching the enterprise data is awkward and inconsistent. Code gets the enterprise account provider from the account manager, or the enterprise extension from a tool channel, through a getter-style call. Some call sites use it as an extension call on the receiver; others pass the receiver in as an argument. Both accessors are cheap lookups. I want them read as plain Kotlin properties on the account manager and on the channel, used the same way everywhere. Behaviour must not change. The gain is more readable enterprise code, including the Compose UI, and no mix of calling styles.

Today the enterprise account provider is reached by calling `getEnterprise()` on an `AccountManager`. The channel's `EnterpriseChannelExtension` is reached by calling a different `getEnterprise()` on a tool instance's channel. Two call sites use a different form. `EnterpriseSettingsRefresher` calls `getEnterprise(accountManager)`, and `IntellijPluginInstallerImpl` calls `getEnterprise(toolInstance.channel)`. So the same lookup is spelled in two ways. In `EnterpriseToolConfiguratorImpl` both accessors share a name, so reading the code means working out the receiver each time. These are lookups with no side effects or parameters, so function syntax adds nothing.

I plan to make each of them an extension property on its receiver. One lives in the accounts package and returns the provider, which callers use without null checks. The other lives in the enterprise settings package and returns a nullable channel extension. The other route would be to keep the functions and only fix the two odd call sites. That fixes the inconsistency but keeps the getter noise, and a property states the intent better. Both properties share a name but have different receivers, so a file such as the configurator can import both without a clash.

One edge case is local shadowing. A composable already declares `val enterprise = accountManager.getEnterprise()`. That is fine because the access is qualified, but unqualified uses in that scope would resolve to the local. Nullability must stay as it is: channel access keeps `?.` and the null checks in the reset handler and the configurator. Every caller has to move over, including callers in files I haven't reviewed yet, tests and fakes. No test needs to assert the rename itself. Existing tests should still show that a tool instance comes back unchanged when there is no enterprise account, or when its channel has no enterprise extension.